In LiveRoomControl, the check that only the anchor joins the channel when the engine is configured compares the role against the bare literal 1. A comment explains that 1 means broadcaster. The check should read in terms of the Agora broadcaster role directly, so it stays clear and correct without relying on that comment.

When the role is applied, the code calls mLiveManager.doConfigEngine(role) and renders the remote UI for the configured uid. It joins ConstantApp.ROOM_NAME only when role == 1, and then enables audio volume indication. The magic number works only because Constants.CLIENT_ROLE_BROADCASTER happens to be 1 in the Agora SDK. The code depends on a comment to say so, and if the SDK value ever differed, an anchor would silently skip joining. Comparing against Constants.CLIENT_ROLE_BROADCASTER states the intent, and the explanatory comment shrinks to "only the anchor joins in this step". I probably need to check that Constants is already imported in this file.

Behaviour should not change. Broadcasters still join here, other roles still skip the join, and volume indication is still enabled for every role. This belongs with the wider cleanup of bare literals elsewhere in the project: SDK version numbers replaced by Build.VERSION_CODES, the IME action 4 replaced by EditorInfo.IME_ACTION_SEND, and the toast duration 0 replaced by Toast.LENGTH_SHORT. A test should confirm that joinChannel runs for the broadcaster role and not for the audience role.